The vertical seek bar's touch and key handling compares event actions against bare numbers. The touch switch uses case 0, 1, 2 and 3, and a comment explains what each number means. The key handler checks for action 0 and builds every rotated key event with a literal 0. Anyone reading or changing this code has to keep the Android action numbering in their head, and a wrong number is easy to miss in review. I want the code to read in terms of the named framework actions, with behaviour unchanged.

Today onTouchEvent switches on event.getAction() with cases 0, 1, 2 and 3. A comment maps them to down, up, move and cancel. Down sets pressed, notifies start of tracking and updates progress. Up updates progress, notifies stop and clears pressed. Move updates progress and calls disallowParentIntercept. Cancel notifies stop and clears pressed without touching progress. dispatchKeyEvent returns false unless getAction() is 0. It then builds a rotated KeyEvent with action 0 and a remapped key code: left becomes down, right becomes up, up becomes right, down becomes left, and any other key keeps its code. Nothing here is wrong at runtime. The problem is only that the meaning sits in magic numbers and a comment that has to stay in sync with them.

The fix is to use the framework constants: MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL in the touch switch, and KeyEvent.ACTION_DOWN for both the key filter and the constructor argument. These constants have the same values as the literals, so every branch and the early returns behave as before. I could simply tighten the comment instead, but that still leaves numbers a reader must check against the documentation. The constants make most of the comment unnecessary. I keep only the line noting that cancel stops tracking without moving progress, because that is a behavioural point and not a numbering one.

One thing I am deliberately not changing is the switch on getAction() rather than getActionMasked(). Switching would change how pointer actions are handled, which goes beyond a readability cleanup. The same applies to the key filter's handling of non-down actions, which keep returning false. MotionEvent needs to be imported in this file if it is not already. KeyEvent is clearly already in use. Other call sites in the project may use the same literals and probably deserve the same treatment, but that needs a look.

Since behaviour is meant to be identical, a test should pin down the existing contract. A down, move, up sequence should start tracking, update progress and stop tracking. A cancel should stop tracking without changing progress. Each D-pad key should be dispatched in rotated form, and a key-up event should return false.